The hand-written binding classes in app.databinding2 look up their layout IDs in several different ways. Some use resources.LayoutIds, some use app.resources.LayoutIds, and others use app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. ActivityCommunityTermPrivacyWebviewBinding goes through resources.LayoutIds, and its inflate overloads call ViewDataBinding.inflate where the sibling bindings call inflateInternal. All bindings should get their layout IDs from the project's single generated resource class and share one inflation path, so that IDs stay consistent and the class builds against the one real source of layout constants.

Right now this binding imports resources.LayoutIds and passes LayoutIds.activity_community_term_privacy_webview into all three deprecated factory methods: the two inflate overloads and bind(View, Object). The inflate overloads call ViewDataBinding.inflate with an explicit type witness. The sibling bindings I'm updating at the same time call inflateInternal. For layout IDs, the siblings use a mix of resources.LayoutIds, app.resources.LayoutIds, AppResources.LayoutIds and AppResourceIds.LayoutIds. That is the real problem: each file points at a different holder for the same kind of constant, and they can drift or stop resolving.

My fix is to import app.resources.R and refer to R.layout.activity_community_term_privacy_webview everywhere the old constant appeared. I'll also switch the inflate overloads to inflateInternal, keeping the generic witness, so this class matches CommunityReportItemBinding, CategoryMenuBinding and the rest. The other option would be to keep a LayoutIds facade and just point it at one package. That keeps an extra layer that nothing needs, and R.layout is what data binding expects. The null-root overload still passes false for attachToRoot and forwards the component unchanged, and the non-deprecated bind(View) stays as it is.

Every other binding in the package that still mentions a LayoutIds class needs the same treatment. After that, I need to check whether resources.LayoutIds and its variants still have any callers, or whether they can be deleted. I also need to confirm that R.layout actually defines activity_community_term_privacy_webview under that exact name, and that inflateInternal is accessible from a subclass in this package. A test should inflate each binding and bind an already-inflated root, and check that the layout ID resolves and the cast to the binding type succeeds.